The sent-fax list adapter in FaxSentListFragment gives its row view-holder local the name lObj. Sibling code in the fax screens is also inconsistent: one adapter calls its holder LO, click handlers take arg0 through arg3, and catch blocks use e1. Readers have to decode these names before they can follow how a row is bound. The local in getView should have a name that says it is a view holder, so the fax adapters read the same way. This is a readability-only cleanup. Row rendering, recycling, and the status text must stay exactly as they are now.

The getView here inflates inbox_list_item when convertView is null. It looks up the title, time and status TextViews and the type icon once, stores them in a Listobject, and sets that object as the row's tag. A recycled row reads the object back from the tag. Every bind then reapplies the skin colours and sizes and sets the title, using "无主题" when the title is empty. It sets the create time and maps the status through Integer.parseInt. "0" shows 发送成功, "1" shows 发送失败, and any other number shows 等待发送, all in colour 0xff818183. The icon is set to R.drawable.fax. Nothing here is broken. The problem is that the local is called lObj, which tells the reader nothing about its role.

I'm renaming it to holder because that is the standard word for this pattern in Android adapters. The existing comment already describes it as something kept in the tag for recycled rows. The attachment adapter in FaxDetailActivity is getting the same rename from LO, so both adapters will match. I'm leaving the Listobject type itself alone. Renaming the class would touch more files and risk breaking casts, and the local name is what actually hurts readability inside getView. Restructuring the method is out of scope as well. Parsing the status once instead of twice, or hoisting the shared text colour, would be a behaviour-adjacent refactor, and I want this change to be purely mechanical.

The edge cases are the ones the existing comments describe, and they must come through untouched. A non-numeric status still makes parseInt throw. Colours and sizes are still reapplied on recycled rows, so a skin change shows up after a refresh. I need to rename every use in the method, including the cast on the getTag path and the setTag call. A missed reference would fail to compile rather than misbehave, so the compiler covers completeness. The holder name doesn't clash with any other local in getView. It is also an ordinary Java identifier, not a keyword.

The related cleanups go in alongside this one. The FaxDetailActivity adapter renames LO to holder, its getItem and getItemId parameter to position, and its BigDecimal temporary bd2 to rounded. The attachment fetch tasks rename the catch variable e1 to e. That works because each catch clause has its own scope, so e can be reused next to the other handlers. The list click listener renames its parameters to parent, view, position and id, keeping the position - 1 indexing and the bounds check as they are.

For testing, behaviour must be identical, so the useful checks are existing-behaviour checks. Statuses "0", "1" and "2" should produce the three labels. An empty title should show 无主题. A recycled convertView should be rebound through its tag without another inflate, and the same holder instance should come back.